In the in-game "no hints left" dialog, the buy-hints and watch-ad buttons do nothing. Players who run out of hints are stuck. Buying a hint pack or watching a rewarded ad should add hints, save them, and update the hint count on the game screen right away.

At the moment buyHintAction and rewardHintAction in Game are empty, so the dialog's buttons have no effect. SettingsActivity has the same gap for remove-ads, hint packs and the rewarded ad. I would rather not write billing and ad code twice, so I'm putting both screens on one Shop class. It saves purchases and rewards to "APP_SETTING" as they happen, then runs a callback so each screen can refresh itself. In Game that callback calls checkRemoveAds, reads HINT_ITEMS_LONG again with the same default of 10 that Game already uses, and sets hintItemText. As Game does now, a count of zero or less shows an empty string.

If a purchase is cancelled, or no ad loads, nothing should change. The test should check that the dialog's buy button gives 10 hints starting from 0 and that an ad reward of 4 gives 4. Both the stored value and hint_item_text should match, and the dialog should close afterwards. Closing probably happens in the dialog's click handler, which still needs a look.